The count dialog and the other dialogs and activities refer to their style, layouts and colors by hard-coded integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. They should refer to resources by name.

Right now CountDialog builds its Dialog with the literal 2131820775 as the theme. It inflates IconGridBinding from the literal 2131427456. If the resource table is regenerated, these numbers can point at a different style or layout, or at nothing. The code would still compile and then fail or show the wrong thing at runtime. I'll import com.evtetec.coach.R and use R.style.CustomDialog and R.layout.dialog_member_rights. That lets the build check them and shows what each one is.

The same literals are repeated across the sibling dialogs (SingleTextDialog, ConfirmDialog, AgreementDialog with its link color, AmountDialog) and the activities, so I'm converting them all together. I'm not changing behaviour. The cancel ordering, setIndex(count) before setContentView and the binding casts all stay as they are. A quick check that each dialog still inflates into its expected binding class with the CustomDialog theme would pin this down.